Several Robolectric screen tests each build their own copy of the app's data layer. They open the Room database, wrap it in the topic and word data sources, the topic repository and the review counter, and join the topic and word manager use cases by hand. The import/export topics test repeats this in a private helper and again inline. Every copy has to track how the app's DI joins these pieces, and they drift apart. I want one shared way for tests to reach the app's own data, so each test says what it checks rather than how the layers are wired.

Today the import/export topics test reaches the data in three ways. A private useCases() builds a TopicRepository over TopicDataSourceImpl and a WordReviewCounter over WordDataSourceImpl, both on VocaDatabase.instance!!, and returns a TopicManagerUseCase and a WordManagerUseCase as a pair. The import test ignores most of that. It makes a bare WordDataSourceImpl to read words back, and reaches into useCases().first.topicRepository to list topics. The export test first builds the database itself with DatabaseBuilders.builder on the application under the name "vocatrainer.db", assigns it to VocaDatabase.instance, and only then calls useCases() to seed two topics and three words before opening the screen.

The cause is plain duplication. The training test, the words screen test and another screen test each carry their own version of the same wiring. Some keep it in fields, some in a setup method, and some get the database through a testsupport appDatabase helper. Whenever the app changes how it composes repositories and use cases, every copy needs the same edit, and a copy that falls behind could quietly test a different arrangement from the one the app ships.

I'm putting the wiring in one place in the testsupport package: a small holder built from a Context. It exposes what the tests actually use: the topic repository, the raw word data source, the topic and word use cases, and a helper that inserts a topic and returns its snapshot. In this file that means AppData(activity) after the import runs, and AppData(RuntimeEnvironment.getApplication()) before the export screen opens. The import test then reads topics through data.topicRepository and words through data.wordData.getWordsNoFlow. The export test seeds through data.topics and data.words. The code suggests another route: reach into the app's own DI graph through App. The holder still has to build the same objects the app builds, though, and I'd rather confirm it doesn't start a second database than assume the DI exposes what tests need. That needs a look when I write it.

The tricky case is which database the holder opens. In the import test the activity already exists, so the holder has to land on the instance the app is writing to, or the assertions read an empty database. In the export test nothing has opened the database yet, and the old code set VocaDatabase.instance itself so the app would pick it up later. The holder probably has to do the same: reuse an existing instance, or build and publish one with the same builder and name. I need to check that rule once, inside the helper, against both orders.

Along with this file, the training test, the words screen test and the other screen test switch to the same holder, and their now-unused imports go. That includes the DatabaseBuilders, VocaDatabase, repository, use case and data source imports, plus strays like fail, assertNotNull and Looper. Idle and layout helpers move to testsupport where tests shared them, and the appDatabase import is replaced. Here, the imports for DatabaseBuilders, TopicRepository, WordReviewCounter, the two use cases, VocaDatabase and both data source implementations all drop. RuntimeEnvironment stays for the export test.

What the tests check must not move. The import test still expects topics "Colours" then "Numbers". It expects the word triples red;rojo;null and green;verde;The grass is green under the first, one;uno;null under the second, and the input field cleared after the success toast. The export test still seeds the same data before opening the screen. If these pass unchanged, the shared holder reaches the app's real database in both orders.